The RecyclerView adapters in the app use vague or leftover names that make the binding code hard to read. In the support FAQ adapter, the bind method's index is called `i` and the HTML built for each answer is called `yourHtml`, neither of which says what it holds. Other adapters have the same kind of naming. I want these renamed to say what they mean, across the adapters, with no change to how any list looks or behaves, so later work on these adapters is easier to follow and review.

In `SupportAdapter.onBindViewHolder` the second parameter is `i`. It is used to read `databeen` for the question text, the answer HTML and the two tablet/phone branches. The answer is wrapped in an rtl HTML document held in a local named `yourHtml` and passed to `loadDataWithBaseURL`. Neither name describes its role. `position` matches the RecyclerView contract, and `answerHtml` says what the string is.

I am keeping this to names only. The code has other things that could be tidied. `question.setText` is called once unconditionally and then again in both branches of the `isTablet` check. `databeen.get(...)` is repeated rather than read once into a local. I leave both alone so the rename carries no behaviour change and stays easy to review. Fixing the repeated `setText` would be a separate decision. Every use of the old index has to move to the new name, including the ones inside the tablet branch, or the code will not compile. Any later use of `i` further down the bind method, such as in click handlers for the arrows, still needs a look to be sure none is missed. The `final` modifier on the parameter stays, in case an inner class captures it.

The same renaming runs through the other adapters, such as `VerticleRecyclerViewAdapter`, `AdapterMoreLangGeners` and `ChannelListAdapter`. There I also drop casts on `findViewById` where they are redundant. There is no new logic to test. A build plus a quick check that FAQ rows still show the right question and answer for each position, on phone and on tablet, is enough.